In the Ranking screen, if someone searches and then closes the search right after the screen opens, before the ranking has arrived from the back office, the screen can break or stay empty. The search should simply wait: once the ranking arrives, the full list should still appear. A test should cover this.

In Ranking, rowItems is declared without a value and is only filled when fillTotalScore runs after the ranking answer comes back. The search handler loops over rowItems to match names, stripping accents so "Jose" finds "José". If the user searches before the answer is delivered, that loop runs over a null list. Closing the search then probably restores from the same unready state. I will start rowItems as an empty ArrayList. That way an early search just finds nothing, and the list fills in normally later. I prefer this to guarding every use with a null check. I will also correct the comment that says rowItems must already be filled. A related gap: in the history path, a month whose JSON fails to parse never decrements countOfDatesMissing. That means showHistoryList is never reached. So the catch should decrement it too and show the list when it hits zero.

The test builds the activity with create() only. It opens the search, types "Jose", fires IME_ACTION_SEARCH and closes the search with search_2. Only then does it run start, resume and visible. It asserts that the list's adapter eventually holds more than two rows, meaning the full ranking replaced the empty early result.